The socket manager is very hard to read and maintain. Its fields, LiveData containers, disposable container, Gson instances, scheduler calls, logging calls and the chat request's success callback all use short, unclear names, such as r_2, uh.a_2, ua.i_2, ki.d_2 and f(). The chat send path also subscribes through a hand-built wrapper with its own exception handling. I want the file written against the real AndroidX, RxJava, Gson and Timber APIs, so anyone can follow it and change it safely. Sending chat, handling notifications and reset must keep working exactly as they do now.

Today the class keeps two LiveData holders and a disposable container, but all three are typed with names like r_2 and uh.a_2. It publishes values with m(), logs through GsonInstrumentation.toJson(new ua.i_2(), ...), and reports errors with ek.a_2.a.b(androidx.activity.result.c_2.b("Exception ", exp), ...). The chat send builds a request from apiClient.service.getAllMessages, calls .f(mi.a_2.b), and takes a scheduler from th.a_2.a(). It then passes an anonymous ki.d_2 whose result callback is named f. None of this says what it does. The comments already describe the intent: the request runs on the io scheduler and the result is delivered on the main thread. So these are almost certainly MutableLiveData, CompositeDisposable, Gson, Single, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver with onSuccess. I'll use those real types and method names directly, and add the matching imports for RxJava, Gson and Timber.

The subscription step deserves care. Right now the code wraps the observer in an ei.b_2.a_2 together with the scheduler and calls b() on the source. It rethrows a NullPointerException unchanged and wraps any other throwable with the "subscribeActual failed" message. That is the inside of observeOn followed by subscribe, written out by hand. I'd rather call observable.observeOn(scheduler).subscribe(observer) than keep a copy of library internals. As far as I know RxJava's Single.subscribe already does the same NPE-passthrough and wrapping, so the comment above it should still hold, though I want to confirm that against the RxJava version in use. I keep the explicit Objects.requireNonNull check.

For logging, the two-argument helper call that builds "Exception " plus the exception is probably string concatenation handed to a Timber-style logger. I'll write Timber.e("Exception " + exp, new Object[0]). I still need to check that the old call logged at error level and not some other priority, because I don't want log levels to shift quietly. Every m() on the LiveData becomes setValue. The chat success callback runs on the main thread after observeOn, so setValue fits there. handleNotification also calls setValue directly, and whether every caller runs on the main thread still needs a look. I'm not changing that behavior here, only the name.

Some things stay exactly as they are. reset() still swaps in fresh containers. The observer still goes into whatever disposables points to at the moment it is added. Unknown notification types still fall through every case and get published. The CASH_BLOCK and TIME_CASH_BLOCK preference handling and the "OR" pickup update are unchanged. Apart from the Gson constructor in the log lines and the setValue rename in the chat case, I'm not touching the switch bodies.

Nothing else in the project should need to change as long as the SocketManager interface already declares its getters with MutableLiveData, or with a supertype that agrees. I should check the interface and any callers of getNotificationLiveData and getChatLiveData, because they are probably typed with the same unclear name today. BasePresenter's logNetwork signature stays the same.

A test should check several things. A successful chat send sets the response id and iu on the message, saves it through chatStore, and publishes it on chatLiveData. An error still reaches logNetwork. handleNotification publishes to notificationLiveData after each case, including for an unknown type. reset() produces new LiveData and disposable instances. Overriding the RxJava schedulers with trampolines keeps these tests synchronous.